Batch exposes a set of one- and two-letter getters (C(), D(), P(), k() and so on) that say nothing about which field they return. k() even means something different here than on Node. These should go, so that Batch's public surface is readable and cannot be misread.

Batch is a RealmObject with public fields such as head, start, end, total, tail, limit, count, processed, first, retries, last, index, active and label. Each has an opaque getter: C() returns head, D() returns start, P() returns limit, k() returns index, and so on. The Javadoc on k() has to warn that Node's k() returns depth, not index. Names like these invite exactly that mistake. The fields are public and the setters stay as they are, so removing these getters drops no capability. I prefer deleting them over renaming each one, because renaming would keep a duplicate surface alive.

No other code file changes alongside this, so before deleting I still need to confirm that nothing in the project calls any of these methods. Node's own k() is a separate method and stays. The setLimit Javadoc currently says limit is returned by P(). That reference would dangle, so I am repointing it to getOffset(). I still need to check that getOffset() really returns limit. A compile of the whole project is the main check. A small test could confirm that setLimit followed by the remaining accessor yields the stored value.